Server response handling in SidebarActionsActivity switches on bare numbers 1000 to 1003 returned by Utils.checkResponseString. Nobody reading the nickname callback can tell what each code means without tracing elsewhere. The branches should name the outcomes (success, failure, error, other error), matching how the rest of the app refers to these codes.

In the nickname update callback, SidebarActionsActivity passes the response string to Utils.checkResponseString and switches on the result. The cases are literal 1000, 1001, 1002 and 1003, and each only logs via LogUtils.LOGD before a default branch. The meaning lives in comments like "set sucessful" and "failure", so it is easy to drift. Several screens repeat the same literals: NotificationsFragment, WelcomeContentFragment, SetupProfileFragment and BaseContactDetailFragment. So I am putting the names in one shared place, QuasafenUtils, instead of private constants per class.

Java switch labels must be compile-time constants, so the new fields have to be static final ints. Mutable fields or values computed at runtime would not compile as case labels. Each constant needs to equal exactly its old literal so that no branch changes behaviour. The logging stays the same, and so does the 1003 case, which still logs "failure for nickname". A test should feed each of the four codes, plus an unknown one, through checkResponseString-driven handling and confirm the same branch runs.